The splash screen code has small readability blemishes. The "first_start" analytics event name is wrapped in pointless parentheses. A local intent for the privacy policy screen is named `intent1`, which sits awkwardly beside another `intent` in the same method. I want these tidied so the code reads clearly, with no change in behaviour.

In SplashActivity, the firstStart branch logs the "first_start" event through `analytics.logEvent`, and the event name is wrapped in redundant parentheses. initViews builds an `intent` for MainActivity. Inside the click listener on the agreement view it builds a second intent for PrivacyPolicyActivity called `intent1`. The numeric suffix hides what that intent is for and looks like a slip beside `intent`. I am dropping the parentheses and renaming the listener's local to `policyIntent`, which says what it opens.

This is purely cosmetic. The event string, the preference writes and the order of `analytics` assignment relative to its use all stay as they are. The existing comment already warns that initViews must run first. The lambda's local is scoped to the listener, so the rename touches nothing else. I apply the same naming idea in CLThemePreviewActivity, where the permission guide intent becomes `guideIntent`. No new test is needed, but existing behaviour checks should still pass unchanged.